Our hand-maintained dependency components (the order form, receipt, shared order map and main factory ones) wrap every value they take from the app component in an explicit cast, even though the null-check helpers they go through already hand back the argument's own type. These casts add noise and repeat each type twice. Worse, they could hide a real mismatch between a provider and the getter it reads from until run time. I want the casts gone so the compiler checks these types directly, with no change in behaviour: nulls must still be rejected exactly as they are today.

Today, in OrderFormComponent, the builder's appComponent method stores its parent as the result of Preconditions.checkNotNull(parent) cast back to IntercityAppComponent. Each nested provider's get() has the same shape: it returns Preconditions.checkNotNullFromComponent applied to a getter on the parent, cast to the provider's declared type. That covers MapStyleRepository, ThemeRepository, FlagObserver, CacheStore, MockLocationValidator, Tracker, FlagRepositoryFlows, HttpService, OrderApiClient, DriverSessionRepository, LocationSource, PreferencesManager, SystemParameterRemoteSource, PushHostViewModel and FlowSupplier. In every case the cast names the type the method already promises to return.

As I understand these helpers, both are generic and return their argument unchanged, typed as whatever went in. That makes the casts redundant whenever the getter's declared type can already be assigned to the target. A redundant cast costs nothing at run time, but it is clutter. More importantly, a cast is also a way to tell the compiler to trust us. If a getter's return type were ever a supertype of what a provider promises, the cast would quietly turn that into a downcast that only fails when get() runs. Without the cast, javac has to prove that the types fit.

So I am dropping the cast and leaving the helper calls as they are. I considered writing an explicit type witness on the generic call, or assigning to a typed local first. Both keep the same redundancy in another form and buy nothing here, because the method's return type is already fixed by the provider signature. I keep the checkNotNull call in the builder rather than removing it. The existing comment explains why: it makes a null parent fail at the call site rather than later in build(). That reasoning still holds, and only the cast around the call goes.

The edge case I need to watch is any provider whose getter name does not obviously match its type. LocationSource reads from getPresenterFactory, and FlowSupplier reads from getOrderRepository. Once the cast is gone, the build only succeeds if those getters are declared to return something assignable to LocationSource and FlowSupplier. If one is not, the compiler will flag it, and I have to look at what the getter really returns instead of putting the cast back. Null handling does not change: checkNotNullFromComponent still runs on every value, and checkNotNull still runs on the parent.

The same pattern appears in the other components built on this parent, so they need the same cleanup to stay consistent. SharedIntercityOrderMapComponent has its builder's setParent, its providers, and two direct reads in the fragment injection path: the push host view model and the Tracker passed to MapPresenterFactory. ReceiptComponent has its builder's setAppComponent and its providers. MainComponentFactory has the Tracker, AutoCancelOrderTimer and MessageView reads from its appModule. Other casts in those files that do not sit around a Preconditions call stay as they are, such as the one on the view model factory provider's get(). I will search the remaining components for the same cast-around-Preconditions form so none are left behind.

Since behaviour should be identical, the compiler is the main check, and a clean build means every getter type fits its provider. Beyond that, a test should confirm three things. First, passing null to the builder's parent setter still throws right away. Second, a parent getter that returns null still makes the provider's get() throw the component-null error. Third, for a non-null parent, each provider returns exactly the instance the parent getter hands back.